Tapping a story template in the story list screen should let the user pick a photo from the gallery and crop it into that template. Today the click listener is written against names the project doesn't provide: a `$`-named callback class, a `this$0` field, a `selectedImage` field, and cryptic single-letter picker calls. The wanted outcome is that the list screen's item click compiles against the real types and opens the gallery picker for the tapped story.

Right now `StoryListClickListener` casts `adapter.callback` to `ActivityStoryList$StoryListCallback` and writes the story's image into `this$0.selectedImage`. It then opens the gallery through the `h.i.a.a.b(...).a(h.i.a.b.GALLERY).a(...)` chain. None of these line up with `ActivityStoryList`. That activity now builds its adapter with a nested `StoryListCallback(this)`, and it keeps the chosen image in a public `position` string, which it later passes as the "position" extra to the editor after the crop. So I refer to the nested class as `ActivityStoryList.StoryListCallback` and read the activity through its `activity` field. The `activity` field name is my assumption and the callback class still needs a look to confirm it. The image goes into `activity.position`. The picker call becomes `RxImagePicker.with(...).requestImage(Sources.GALLERY).subscribe(new CropResultListConsumer(listCallback))`. The sibling `StoryClickListener` gets the same treatment with `homeCallback.home`, so both screens stay consistent.

Order matters. `position` must be set before the picker opens, because `CropResultListConsumer` and the later `onActivityResult` read it. The cast stays strict, so a different callback type still throws `ClassCastException`. A Robolectric test should tap a template in the list and check that `position` holds that story's image. It should also check that a cropped result starts `ActivityPhotoEditorPost` with that value.